The Bible-teachings click listeners use misleading local names. The activity is held in a variable called btExams and mixed with direct activity references, and a text view is called string. I want clear, consistent names across these listeners so they are easier to read, with no change in behaviour.

In onClick, SecondCorinthiansOnClickListener copies this.activity into a local named btExams. It null-checks that local, but reads ensinamento14Texto4 and deceitTitle through the activity field, then calls cycleTextColor and openEnsinamento through btExams. That is one object under two names in the same method. The AppCompatTextView taken from deceitTitle sits in a variable called string, which suggests the wrong type. I will rename the local to activity, so every access reads the same way, and rename the view to title.

I am keeping the local rather than dropping it, because the checkNotNullParameter call uses it. The sibling listeners share this exact pattern, so they get the same renames. Nothing else should move. The verse arguments stay the same, cycleTextColor still runs before the title check, and a null title still throws with "id_text_14". A test should confirm that a click still passes "II Coríntios", 12, 9, 10 and the current deceitTitle text.